On both guide boards, the house posts and the route posts, pulling up to load more can get stuck. When the request for a later page fails, the board never asks for that page again. The next pull-up skips to the page after it, so posts in the failed page never appear. A short server hiccup should not hide posts for good. After a failed page, the next pull-up should ask for the same page again, and once the server answers, every post should be on the board.

Each board keeps a `page` counter. A pull-up moves it forward before the request goes out. In WaiterHouseActivity and WaiterOrderActivity, `callBackForGetDataFailed` only calls `onRefreshComplete` on the list and leaves the counter where it is. So after a failure the next pull-up asks for the following page, and the failed one is skipped. A server-level failure probably arrives through `callBackForServerFailed` instead, which neither board overrides. That route may not even end the refresh, so I need to look at what the base callback does by default.

The simplest fix is to step `page` back by one in the failure callback, so the next pull-up asks for the same page again. I guard it with `page > 0` so a failed first load or refresh cannot push the counter below zero. I also override `callBackForServerFailed` in both boards to send it to the same handler. That way both kinds of failure end the refresh and roll the counter back. Both activities get exactly the same change, because they duplicate this logic.

For the test, I add 14 extra posts by guide 101 so the board fills its first page with 15 shown. Then I pull the guide's record out of the store so the next page request fails, and scroll to the bottom to trigger that pull-up. I put the record back in a finally block. After scrolling to the top and back down, the board must show every post in the table. The test runs this for both boards and trims the extra rows afterwards.